Short path and name strings in the webpage packer are built through verbose StringBuilder chains. One line even has a stray double semicolon. This makes simple concatenations hard to read and maintain. The wanted outcome is plain, readable string construction everywhere, with identical resulting strings and unchanged behaviour.

Right now EP_WP.main builds the "_"-prefixed name, the "data/webpage…bin" path and the root-with-slash through StringBuilder chains. It even creates a second builder just for binFile. getFiles does the same for the recursive directory path and for the printed file path. WPFileHead builds its type suffix the same way, and WPFile builds fileName twice. None of these sit in a loop that grows one buffer. Each is a single expression of two or three parts, so plain + concatenation produces the same String and lets the compiler pick the builder.

I am not adding a helper for joining paths or switching to File/Path APIs. That would change behaviour, such as separator handling, and the goal here is only readability. The edge cases stay as they are. root still gets a trailing "/", a null arg still turns into "null", and the substring on root.length()-1 is untouched. A test should confirm that binFile, root, type and the printed paths are byte-for-byte identical for sample arguments and a nested directory.